The new/edit season screen misbehaves in several small ways. If the producer or supplier lists arrive more than once, entries are duplicated and the user's selections are wiped. A season whose status is missing crashes the screen while it is being filled in. Deleting a photo leaves the later tiles showing stale order values, and a photo added after a delete can get the same order as an existing one. The camera opens even when the user refuses the permissions. Each of these should be fixed so that the form stays consistent and does not crash.

When producers arrive, `showDataProducers` appends them to `mProducerList1` and `mProducerList2` and creates `selectProducer`, a flag array aligned by index with those lists. `showDataSuppliers` does the same with the supplier lists and `selectSupplier`. A second delivery, probably from a repeated presenter call, appends every entry again and replaces the flag array, so the lists double and existing choices are lost. Clearing the lists and starting over would also throw away the choices. I treat a non-null flag array as a sign that the data is already loaded and return early. The catch is that a later refresh is ignored, which is acceptable for lookup lists like these.

The status lookup calls `equalsIgnoreCase` on `mDetailSeasonResponse.getStatus()`. That throws when the status is null. If I call it on `String.valueOf(listStatus.get(i).getValue())` instead, the receiver is never null, and a null status simply matches nothing. In the permission callback, `launchCamera()` runs no matter what the report says. I gate it on `report.areAllPermissionsGranted()`.

The image ordering is the subtle part. A new image gets `listImage.size() - 1`, which assumes the add tile takes one slot and that orders are contiguous. The delete handler removes the item by identity and only calls `notifyItemRemoved(position)`. The tiles after it keep whatever order they were given at bind time. The grid's bind probably assigns order from the adapter position, and I still need to check that. After a delete, then, existing items can hold orders that no longer match their positions. A later add computed from the list size can then duplicate one of them. I fix both sides. After the removal I call `notifyItemRangeChanged(position, listImage.size() - position)` so the later tiles rebind and pick up their new positions. For a new image I take one more than the highest order among the real images, skipping null entries and the `TYPE_ADD` tile, with 0 when there are none. I prefer this to recomputing every order from the list size, because it does not depend on where the add tile sits.

A test should cover these cases. Delivering producers or suppliers twice leaves the lists unchanged in size and the flags intact. A null status shows no status and does not crash. Denying camera permissions does not start the camera. Deleting an image and then adding one gives every image a distinct order.